When the storage permission request in the room fragment is denied, both the permanent-denial and the ordinary-denial toasts wrongly ask for microphone permission, which misleads users. Also, when the fragment's join state resets for reuse, the previous session's role carries over into the next join.

The onDenied callback in FangJianFragment shows "被永久拒绝授权，请手动授予麦克风权限" when `never` is true, then opens the system permission page. Otherwise it shows "获取麦克风权限失败". The request this callback belongs to is probably for storage, so users are sent to grant the wrong permission. I am only correcting the wording to 存储 in both branches. The `never` check and the startPermissionActivity jump stay as they are. I should check that no other storage request in the file reuses the microphone text.

In the reset path, the code already sets `joined = 1` so that a reused instance starts a fresh join. It leaves `role` at whatever the last session set. I am resetting `role` to "2" in the same place, so the next token joins with a clean role and not a stale one. "2" is probably the default role, but I still need to confirm that against where `role` is first initialised. A test should cover two things. First, each denial branch shows the storage text. Second, after the reset, `role` is "2" and `joined` is 1.